The gameplay tests drive menus and check on-screen text with bare numbers: 14 for New Game, 33 and 34 for the single-player and hot-seat game types, 13 and 10 on the pause menu, 74 on the review menu, and 40 and 67 for dialog and unlock text. Nobody can tell what a failing step meant to tap or expect without looking the number up. If the string table is ever reordered, the tests silently point at the wrong entries. The tests should name each menu command and text by meaning, with the same behaviour and assertions as today.

Right now many steps in these gameplay tests use a raw string-table index. `startGame(int type)` taps command 14, waits for `Menu.GAME_TYPE_MENU`, then taps whatever `type` it was given. Nearly every test passes 33, and the hot-seat test passes 34. The pause-menu test taps 13 to continue and 10 to go to the main menu, then compares the dialog against `Strings.getString(40)`. The perfect-game test compares the unlock screen against `Strings.getString(67)`, and the review test taps 74. The same number also serves as a command id, a game-type value and a string index. That works, but it tells the reader nothing, and a renumbered string table would break these tests in confusing ways.

The game code probably refers to these entries through named identifiers in `sString` (`str_NewGame`, `str_Single`, `str_Hot`, `str_Continue`, `str_MainMenu`, `str_EndGame`, `str_UnlockBonusReel`, `str_Review`). So the fix is to use those same names in the tests. I prefer that to adding private constants inside the test class. Local constants would only repeat the numbers in a second place and could drift away from the table. Referencing the game's own names keeps the tests tied to whatever index the table really uses.

The parameter of `startGame` stays an `int`. The game type really is the string id of the menu entry that was tapped, so `startGame(sString.str_Single)` reads correctly and passes the same value as before. The `endGameFromPauseMenu` helper gets the same treatment for its main-menu tap. I will replace only values that really are string or command indices. Numbers like the colour table `0x43A047…`, `Manager.QuestionType * 1000`, the record slot `[11]` and the `"Question 1"` header stay literal, because they are not lookups into the string table.

For the replacement to keep the tests' meaning, each name has to resolve to the value it replaces. Those values are 14, 33, 34, 13, 10, 40, 67 and 74, and I will check each one against the table rather than assume it. Some names are close to each other, for example a reset-scores header next to the reset-scores dialog text. Mixing those up would still compile but would assert the wrong thing.

Other test files use the same shared helpers and magic numbers, so they move in the same step. `MenusTest` calls `GamePlayTest.startGame` and taps option and main-menu commands by number. `RulesTest` sets `Manager.GameType` and calls `Manager.StartGame` with 33. `LaunchTest` checks the enable-sound text through index 39. Converting all of them keeps the code consistent. `LaunchTest` also asserts `d.comand` against 59, and whether that is a string id needs a look before I decide to name it too.

This is a pure refactor, so no new test is needed. The guard is that the whole suite behaves the same afterwards. The tests should still tap the same menu entries and still assert the same text. `LaunchTest`'s explicit check that the enable-sound entry reads "Enable sound?" is worth keeping. It pins one named id to its actual text, so a wrong mapping in the name table shows up quickly instead of passing unnoticed.